On the My Holdings screen, each holding row has Redeem and Switch actions, but tapping them does not start a redemption or switch. Users have to open another screen to place these orders. A holder should be able to redeem from the row: a form checks the input and asks for confirmation, then the order is placed and the transaction status opens. Switch should work the same way after the user picks the target scheme. This matters because these are the main actions people take on a holding. The flows also need automated tests so the field checks and the order sent stay correct.

Right now the row adapter for the holdings list only handles the swipe surface, which opens the asset detail screen for a result. The redeem and switch text views have no click listeners, so tapping them probably does nothing. The production side therefore needs several pieces. The adapter must send Redeem to a new redemption dialog on AssetsListActivity. It must send Switch to SelectSchemeActivity through startActivityForResult, and first store the source holding on the activity in modelSwitchFrom. SelectSchemeActivity must return the picked scheme as a SchemeResponseListObject when it has a calling activity, instead of opening the fresh purchase screen. AssetsListActivity must also call apiCallIIN when the token arrives, because the redeem and switch calls read the IIN list.

For the tests, I first need to find a specific holding row reliably. AssetDetailActivityTest already sets the search query and then waits only for the list to have any child. That can pass on a stale, unfiltered first row. I'll move this into a package-visible static row() helper in AssetsListActivityTest. It waits until the first row's scheme name, lowercased, contains the query. The detail test then calls the same helper, so it loses its SearchView and RecyclerView imports.

The redeem test opens the form from the "liquid" row and checks that the scheme name is HDFC Liquid Fund - Regular Plan - Growth. It then steps through the validation order. An empty field shows "Please enter amount.". With units ticked and the field still empty, it shows "Please enter units.". With 1.5 entered but terms not ticked, it shows "You must agree with the terms and conditions.". Once terms is ticked, the confirm dialog reads "Are you sure you want to Redeem?". Note that the small enter() helper only ticks checkboxes and never unticks them. So units stays ticked, and the 1.5 has to arrive as units. The test asserts exactly that on the stored order: transaction type 502014, product 5102, units 1.5. A confirmed() helper presses YES and waits for a dialog starting with "Transaction ". It then presses OK and checks that OnlineTransactionStatusActivity is started next. The redeem test also checks that the server's answer names the onlineTrxnRegisterId of the last entry in the server's onlineTxns store.

The switch test needs more setup. The row's Switch starts SelectSchemeActivity for a result, so I peek at that started intent and advance into the activity. I have to set the calling activity on its shadow myself, because the picker decides whether to return a result based on getCallingActivity. The test picks an AMC starting with HDFC and waits for more than one scheme row. It clicks the card for HDFC Liquid, then hands the picker's result code and intent back to the holdings activity through receiveResult. The form that opens must show HDFC Flexi Cap Fund - Regular Plan - Growth as the source and HDFC Liquid Fund - Regular Plan - Growth as the target.

The switch validation follows the same sequence as redeem. Here the checkbox that switches the field to units has the id dialog_switch_chkRupees; the name is unclear, but ticking it with an empty field must give "Please enter units.". The confirmation text is "Are you sure you want to Switch?". The stored order must carry type 502019, product 5101, target product 5102 and units 2.0.

Some edge cases are worth keeping in mind. The redeem form's all-units checkbox skips the empty-field checks, but these tests do not exercise it. Toast assertions read only the latest toast, so each click must be checked before the next one. Both tests rely on the order appended last to onlineTxns, which assumes nothing else writes orders during the test.